The lock register and delete screens validate input with a method named isInvalidData that returns true when the input is valid. The name says the opposite of what it does, so callers read backwards and need comments to explain them. The name should match the behavior across these screens.

In ActivityBleLckL2Register, isInvalidData reads the site id and the other fields. It sets an error on the first empty field and returns false in that case. onRegisterLockHint and onRegisterLockClicked guard with "if (!isInvalidData()) return", which means "stop when the data is not invalid" but does the reverse. The same misleading name appears in the L1 register and both delete activities. In the L2 delete screen a comment even warns that it returns true on valid input "despite the name".

I could flip the return values to fit the name, but that means inverting every caller and risks breaking the guards. Renaming to isValidData keeps the logic and return values exactly as they are, and the guards then read correctly. Every caller in the four activities gets renamed, and the "despite the name" comment goes. Existing tests or other callers referring to the old name still need a check. A test should confirm that empty input returns false, sets the field error, and stops registration, and that full input continues.